Two wrappers around the same report data set currently compare as unequal, because equality is checked against the wrapper rather than the data it wraps. Also, a rejected sub-report assignment (its field already exists) still gets registered. Both should behave consistently.

Right now CawReportDataSetDelegate.equals forwards straight to dataSet.equals(obj). If obj is another delegate, the wrapped data set is compared against a wrapper object, so two delegates over the same data set probably compare unequal, and equals is not symmetric. I want to unwrap obj when it is a CawReportDataSetDelegate and compare against its inner dataSet. Comparisons against a bare data set keep working as before. hashCode still needs a look: it should agree with the unwrapped comparison.

In the sub-report assignment, subReports.put(tarName, subStru) runs before the check for an existing "@sub@" + tarName field. When that check logs an error and returns, the map entry has already been replaced, so registered sub-reports and the fields in srcData drift apart. I move the put after the early return so a rejected assignment changes nothing. Tests should cover delegate-to-delegate equality and show that a duplicate assignment leaves the earlier subReports entry in place.